The channel detail screen is a fragment (it extends BaseCachedViewFragment), yet it is named ChannelDetailActivity. That misleads anyone reading the call sites and type checks. Rename it to reflect what it is, and keep every place that opens or detects it working as it does now.

ChannelDetailActivity is a plain BaseCachedViewFragment with a newInstance factory that builds arguments. Callers push it as a fragment. ListKOLFragment does this in its openKolDetail callback and MarketFragment in setOpenKolDetail, passing channelId, the KolModel and true to open the product tab. Other code checks the current screen against the class. MainActivity computes isOpenNewChannel, openKolChannel pops an existing instance before pushing a new one, and ChannelDetail2Fragment casts parentFragment to it so it can read channelDetail. The "Activity" suffix is simply wrong, and it invites someone to launch it with an Intent.

I'm renaming the class itself to ChannelDetailFragment rather than adding a typealias or a wrapper. A half-rename would keep the confusing name alive. The newInstance signature and argument keys stay the same, so behaviour doesn't change. Every import, is-check and as?-cast has to move together. If one were missed, it would fail to compile, but a string reference such as a tag or manifest entry would not. That still needs a search. The edge case is the nullable cast in ChannelDetail2Fragment, which silently yields a null channel if it is wrong. A test should check that the child fragment resolves its parent's channel, and that openKolChannel leaves only one channel screen on the stack.